On the fund request history screen, a failed request (for example, no network) gets sent again at once, with no delay and no limit. The progress dialog never goes away, so the screen is stuck. A response with no body crashes the screen. A failure should close the dialog and tell the user to try again.

Right now Get_Wallet_Details in Fund_Request_history calls itself from onFailure, so an outage starts a tight retry loop. The dialog is only dismissed in onResponse, so it stays up the whole time. There is also a second problem. When the server sends an error status, Retrofit calls onResponse with a null body. The code then reads that body and would probably throw a NullPointerException. The Wallet, Add_Fund, Bank_detail and Withdraw_Fund screens use the same pattern, so I'm fixing them all the same way.

I could add a backoff or a retry count, but the simplest fix is to stop retrying automatically. onFailure will dismiss the dialog and show a short "Try again" Toast. For a null body, onResponse will send the call to onFailure with the HTTP code and then return, so both error paths go through one handler. A test should check that a network failure and a non-2xx response both dismiss the dialog exactly once, show the Toast, and send no second request.